The progress bar is measured as a square the size of its unscaled bitmap, not the width the bitmap was scaled to. The view's size therefore doesn't match what it draws. It should be measured square at the scaled width so the layout fits the artwork.

In the branch of `onMeasure` that sets `pivot = measuredWidth / 2`, the code builds both measure specs with `MeasureSpec.makeMeasureSpec(bitmapWidth, 0x40000000)`, which is EXACTLY, and hands them to `super.onMeasure`. The pivot, and probably the drawing, work from `measuredWidth`, the width the bitmap was scaled to. The view's bounds, though, come from the raw `bitmapWidth`. When scaling changes the size, the square the view reserves no longer matches the drawing, and the rotation centre is off from the view's centre. The fix is to build both specs from `measuredWidth` so the view stays square and agrees with the pivot.

I keep the EXACTLY mode and the square shape, and I'm not touching the other branch of the `if`. That branch still needs a look to check it doesn't have the same mismatch. A test should measure the view with a bitmap scaled to a different width and check that the measured width and height both equal the scaled width.